The appointment time picker shows the wrong times when its range spans more than one day. It opens with the hour list cut to the start and end hours even when today is not the range's first day, so the selected hour is offset and the returned time differs from what is shown. The end hour is never applied on the range's last day. Changing the year also moves the month: December in the first year turns into a different month in later years. The picker should return exactly what it shows and honour the start bound only on the first day and the end bound only on the last.

When the dialog opens, it sets the hour wheel to NumberAdapter(startHour, endHour) and the minute wheel to NumberAdapter(startMinute, endMinute) without checking which day is selected. It then sets currentItem to currentHour - startHour. Later refreshes go through refreshHour and refreshMinute. Those use the narrowed list only while year, month and day (and the hour, for minutes) are all at index 0, and use 0..23 or 0..59 everywhere else. So the opening state disagrees with the refresh rule. If the range starts on an earlier day and startHour is 8, the list opens at 8, yet a later refresh would build 0..23. Because the selected index was computed against 8, the hour read back is not the hour shown.

The refresh rule itself is also wrong. It applies both startHour and endHour together, on the first day only. On a multi-day range that cuts the first day's evening to endHour, while the last day never gets endHour at all. The bounds need to be split. The lower bound belongs to the range's first day, meaning every wheel above it is at index 0. The upper bound belongs to the last day, meaning every wheel above it is at its last index, which is adapter.a() - 1. Minutes follow the same rule with the hour wheel included. I'll write one small helper that returns the wheels from year down to a given wheel, and use it to test whether they are all at their first or all at their last index. With that, refreshHour and refreshMinute each build a single adapter with independent low and high ends. A one-day range then gets both bounds, as before. The opening code should call these same refresh functions, and compute the selected index by subtracting startHour or startMinute only when the wheels are at the start.

The month bug comes from the year listener. It keeps binding.month.currentItem as an index. However, the month list starts at startMonth in startYear and at 1 in every other year, so the same index points to a different month once the year changes. I'll compute the month actually shown under the old year first, using currentYear before it is overwritten. Then I'll convert that month into an index for the new year's list, clamped at 0 in case it falls before startMonth. The existing branches already clamp the index to the new list's last entry. However, they only write currentItem back when that clamp fires, and the all-months branch never writes it. Each branch should now set currentItem every time, so the wheel lands on the recomputed index.

I'm choosing not to patch the opening offset by itself and leave refreshHour as it is. That would fix the first symptom while keeping the missing end bound. I also don't want to track months by raw index with special cases, because the shown month is the value the user cares about.

Edge cases: a range inside a single year still uses its own branch, and there the clamp to adapter.a() - 1 still matters. Moving from a later year back into startYear with an earlier month clamps up to startMonth. isAtEnd reads the adapters of the upper wheels, so those wheels must already hold their new lists before the hour wheel is refreshed. The listener order probably ensures this, but it is worth checking.

A test should pin down three things. First, with startMonth 12 over three years, picking each later year keeps the returned date in December. Second, on a range starting today with startHour 0 and endHour 20, the first day lists 24 hours, and after selecting the last year, month and day the list has 21 hours. Third, when today is not the first day and startHour is 8, the hour returned equals the current hour.